The company screen's presenter is out of step with the rest of the app. The shared dialog widget has been reorganised, session state in AppConstants now uses one consolidated set of names, and the Volley error helper has a renamed entry point. As a result, this presenter no longer builds.

It needs to follow those changes without any change in behaviour:
- the "call this number?" prompt still offers cancel and confirm in that order, and confirm still opens the dialer;
- an expired-session reply still clears the stored login so the other screens send the user to log in;
- network failures still show the same readable message.

Today the presenter builds its phone prompt with AlertDialogBuilder's setter-style calls: setTitle, setGravity(1), setTitleTextSize, setContentTextSize and setButtons. It then attaches two DialogButtonListener instances that implement onClick. Index 0 dismisses the dialog. Index 1 builds an ACTION_DIAL intent for the number. When a company reply carries code "100001", it blanks AppConstants.loginToken and loginUserName, hides loading and shows the server message. Both failure callbacks turn the VolleyError into text with VolleyErrorHelper.getErrorMessage.

All of that targets APIs that have moved. The dialog builder and its listener now live under com.zallerex.ui.dialog. The builder uses bare fluent names: title, style, titleTextSize, contentTextSize and buttonTexts. Listeners are set with setOnButtonClickListeners, and the callback is onButtonClick, which the new update dialog activity also uses. The session fields are consolidated to AppConstants.token and userName, and MainActivity's tab gate now checks token. If this presenter kept clearing an old field, logging out on "100001" would probably leave the token that gates tabs 2 and 3 untouched. The error helper is now getMessage.

I am doing plain renames at each call site rather than adding compatibility wrappers with the old names. Shims would keep two vocabularies alive and hide exactly the token mismatch described above. A few details need care. The button order must stay cancel then confirm, to match the listener array, as the existing comment requires. I keep passing arrays to buttonTexts and setOnButtonClickListeners. The version dialog calls them with separate arguments, so they probably accept varargs and an array should still fit. I also still need to check that style(1) means what setGravity(1) meant, since the name suggests a different concept. Any other callers of the old names elsewhere also need the same treatment.

A test should pin down four things. Confirming the prompt starts a DIAL intent with the "tel:" URI and NEW_TASK. Cancelling only dismisses the dialog. A "100001" reply leaves token and userName empty, so MainActivity's declare and message tabs route to LoginActivity. Both failure paths show the helper's message through showMessage and showCode respectively.